The product list adapter shows products two per row, but every row currently shows only one product. The right-hand product is always missing, so half the catalogue never appears. The seckill countdown at the top of the list also doesn't tick when it should. Once the wait time has passed, the header keeps showing the countdown while the status is still "not started", when it should switch to the remaining-stock display. Cells for products with no image keep showing whatever picture the recycled view had before. They should show the default placeholder.

In getItem the adapter builds each row's pair with productList.subList. The end index is exclusive, and it is (position - 1) * 2 + 1 in the seckill branch and position * 2 + 1 in the plain branch. So every full row gets a one-element list, and getView never finds a right-hand product. I'll make the end index start + 2. The guard has to change with it. The plain branch tests position * 2 < size, and with a larger end index that would overrun on an odd-sized list. So I'll test start + 1 < size, which matches what the seckill branch already checks. The else path already clips to productList.size(), so the last row on an odd count still comes back as a single item.

For the countdown, timerHandler.postAtTime(timerRunnable, 1000) treats 1000 as an absolute uptime in milliseconds. That time is long past, so the runnable runs at once instead of a second later. postDelayed is what's meant. Separately, when status is 0 the header always shows txtSkillProductCountDown. If secKillInfoBean.waitTime has gone negative, the sale has effectively started while the status field is stale. In that case I'll call refrushSkillRemand and show txtSkillProductRmainder, the same as the status == 1 branch does. I'd rather do that than rewrite the status myself, because the status probably comes from the server. The isCountDown flag still stops duplicate posts.

For images, the left cell only loads when a condition on the image source passes, and the right cell does the same. Otherwise the recycled ImageView keeps the old bitmap. On the left I'll set R.drawable.ic_default_img when getImageSrc() is null. On the right I'll set it in a plain else. I need to check that the drawable exists and that the left condition's other cases don't leave gaps.

Tests should cover row slicing for even and odd list sizes, with and without secKillInfoBean: each row gets two items except a final single one, and nothing goes out of bounds. They should also check that the timer first fires about a second after the header binds, that a negative waitTime shows the remainder view, and that recycled cells without images show the placeholder.